Several screen view models still import MenuItem and ItemResult from the old core.menu and core.result packages, even though those types now live under menu.action and result. Until they point at the current homes, these files won't compile against the shared section and menu code.

This file imports MenuItem from com.telvedex.app.android.core.menu and ItemResult from com.telvedex.app.android.core.result. Its neighbours already import MenuProvider from menu.action and SectionResult from result, so the two stale imports are the odd ones out. SectionViewModelFactory's Arguments types onMenuItemClick with menu.action.MenuItem and imports result.ItemResult. Any callback this view model hands it therefore has to use those same classes. I could keep type aliases in the old packages to make the move less disruptive, but that leaves two names for one type. The sibling view models are being moved outright, so I repoint the imports directly.

Other files also move getCorrelationId, getSectionId and coverArtUrl, and replace ifNotNull with ?.let, but those don't appear in this file's imports. The only check is that it compiles and that menu-click callbacks still type-check against Arguments. Any remaining references to core.menu or core.result elsewhere probably still need a search.